Step C5 of the update commissioning flow has no test coverage. C5 searches the home network for the oven module over mDNS, then either updates its firmware or ends on an error screen. Tests are wanted that reach C5 through the real C4 network list and exercise the search, the update, and the failure paths. The C5 search runs on real-time timers, and a version check polls for several minutes, so the shared test helpers have to let a C5 test get that far and wait that long without failing early.

The shared test support base lets a test join a Wi-Fi network by SSID, reach C4's home network list, click views, press dialog buttons and spin the main looper in waitFor. The connection info it fakes has an SSID and nothing else. The helper that picks a row of C4's list is a private method of HomeNetworkStepsTest. waitFor gives up after 20000 ms. A C5 test needs all three of these to change. The mDNS search probably needs an interface address to bind or advertise on. ZeroConf's timers run in real time, so 20 s is far too short.

I'm moving chooseNetwork into the base class unchanged and deleting the private copy, so the home network tests and the new ConnectingStepTest share one version. I'm also adding goToConnectingStep. It goes through goToHomeNetworkList, picks row 2, which should be the open network "Cafe", confirms with OK, and waits for the C5 tag. Hard-coding row 2 ties the helper to the fake scan list, so the doc comment names the network it means. joinWifi now sets an InetAddress of 127.0.0.1 on the ShadowWifiInfo. getByName can throw a checked exception even for a literal, and I wrap that in an IllegalStateException so callers need no throws clause. The waitFor limit goes up to 150000 ms. That is a generous ceiling, not a delay, because the loop still returns as soon as the condition holds.

The new tests should check that an update is found and applied, ending on C6 with version 1.0.1. They should check that no newer version ends on the cannot-find-update error. If the module's own network is visible, the flow should go back to C3. If nothing is found anywhere, the search should run again. The existing HomeNetworkStepsTest should pass unchanged with the inherited chooseNetwork.